The personal info presenter is out of step with the reworked ActionView contract. It still calls the old dedicated callbacks for profile update success and failure, avatar upload success and failure, and invalid email. Those probably no longer exist on the interface, so the screen no longer builds. The presenter should call the view's current methods instead. Each outcome must still reach the view as a distinct signal, so the screen keeps reacting correctly to saves, uploads and bad email input.

Right now PersonalInfoPresenter casts `view` to ActionView in each request callback. On completion it calls hideLoading() and then onProfileUpdated() or onAvatarUploaded(). On failure it calls hideLoading() and then onProfileUpdateFailed() or onAvatarUploadFailed(). In the email check, when the address fails EMAIL_ADDRESS_PATTERN, it calls showEmailInvalid() and sets isValid to false. The interface now exposes a different set of methods, so these seven call sites have to move to their new counterparts.

The mapping I'm using is this. Both profile update paths call hideLoading7() on success and enableAction() on failure. The avatar upload calls showError14() on success and showLoading10() on failure. The invalid email branch calls disableAction(). Several of these names are unclear and read oddly against the event they carry, especially showError14() on a successful upload and showLoading10() on a failed one. I still need to look at the implementing view and confirm each method does what the old callback did. If it doesn't, the names or the view should be fixed rather than the presenter guessing. I'm keeping a single call per outcome instead of splitting logic into the presenter, so the view stays the one place that decides the UI reaction.

Some things stay the same. hideLoading() still runs before the mapped call in every request callback, super.onComplete() and super.onFail(e) are still called, and isValid is still set to false. Every ActionView implementer has to provide the new methods. A test with a mocked ActionView should pin down that each success and failure path calls hideLoading() and then exactly the mapped method. It should also check that an email such as one with no "@" triggers disableAction() and leaves the form invalid.